The sign-out screen and the other activities call library APIs through one-letter method names. Examples are CustomTypeface.a(), EasyLogin.a() and b(), mEasyLogin.c(), network.a(), and KProgressHUD's a/b/c. These names say nothing about what happens, so sign-out logic is hard to read and to check. We want these calls to use the libraries' descriptive method names, with behaviour left exactly as it is, so the flow can be followed at a glance.

In SignOut.onCreate the typeface factory gets its instance from CustomTypeface.a(). The login library is set up with EasyLogin.a(), and mEasyLogin comes from EasyLogin.b(). The sign-out click handler loops over mEasyLogin.c() and calls network.a() on each SocialNetwork. From the surrounding comments and flow, these are probably getInstance, initialize, getInstance, getInitializedSocialNetworks and logout. I switch to those readable names and keep the order and arguments. The factory still goes in before super.onCreate, because a LayoutInflater accepts only one factory. Initialization still comes before the instance is fetched, and every initialized network still gets logged out before the preference edit. The NoNet builder chain keeps its letter names here; I'm not renaming it in this pass.

The same CustomTypeface rename is needed in every activity that installs the factory. The KProgressHUD calls in DisplayPgDetails and Prebooking move to create, setStyle, setCancellable, setAnimationSpeed, setDimAmount, show, isShowing and dismiss. Its colour call stays .a(R.color.primary) for now. The build should confirm each name exists. A test should show that signing out still logs out every initialized network, and that layouts still inflate with the custom typeface and no IllegalStateException.